The web panel's view model cannot be built with a plain IntegrityChecker. Its constructor demands the DefaultIntegrityChecker implementation, and its supertype has the unclear name c1. It should accept any IntegrityChecker and be a normal androidx ViewModel, so tests and callers can construct it directly.

Today WebPanelViewModel extends `c1` from androidx.lifecycle, a supertype whose name is unclear. Its `analytics` parameter is typed as `checks.DefaultIntegrityChecker`, yet the property it feeds is declared as `IntegrityChecker`. So the constructor requires one specific implementation even though the class only stores it under the interface. I want the class to extend `ViewModel()` and take `analytics: IntegrityChecker`. That makes it match how it is used. The new screen test passes `IntegrityChecker()` straight in, and it builds the `ExternalIntentLauncher` the same way. Widening the parameter type rather than adding a conversion at call sites keeps the constructor honest and loses nothing, because the stored property was already the interface. I can drop the `checks.DefaultIntegrityChecker` import.

Any existing caller that passes a DefaultIntegrityChecker still compiles, probably, if that class implements IntegrityChecker. I still need to check that. Whatever creates this view model, a factory or DI setup, needs checking too, to confirm it treats the class as a ViewModel.

The test should pin down three things on WebPanelRoute. "Visit altimeter" starts an ACTION_VIEW intent to the panel URL. "Share" starts a chooser that wraps ACTION_SEND. The navigation icon calls the back callback exactly once.